When a vote on a poll is saved through message extensions, the success callback runs even if the server rejected one or more of the extension writes. The local poll state then shows votes that were never stored. Rejected writes should be reported to the caller as errors instead.

In PollPresenter, the onSuccess handler of setMessageExtensions applies every extension we sent to the local poll model through apply() and records the changed options in a map. It never checks the per-item results. The SDK calls onSuccess for the request as a whole, but each V2TIMMessageExtensionResult has its own result code. A key can be rejected, probably because of a conflict with another voter's concurrent update. In that case the UI shows counts that differ from what the server holds.

Before any local state is touched, I'll loop over the results. If any result code is non-zero, I pass that code and its info to notifyError and return early. That way nothing is applied partially. I'm not trying to apply only the keys that succeeded, because a vote that is half saved leaves the poll inconsistent, and an error lets the caller retry or refresh. A null or empty results list needs a look. A test should give a mixed result set and check that the error callback fires and the poll options stay unchanged.